When saving or sharing a user's BattleCode screenshot, a failed image write is only printed and ignored. The file is still scanned into the gallery and shared, even if it is empty or partly written. The output stream is also never closed. A write failure should stop the flow quietly, and nothing should be scanned or shared unless the image was actually written.

Right now captureLayoutToFile builds a File under the public Pictures directory and passes a new FileOutputStream straight into bitmap.compress. It never keeps a reference to the stream, so the stream is never closed. That can leave the PNG unflushed or truncated and leaks a file handle. It also ignores the boolean that compress returns. If an exception is thrown, it prints the trace and returns the File anyway. The caller then runs ImageUtils.scanMediaFile and shares that file without any check.

I want the method to return null on any failure, and the caller to return early when it gets null. The failures are: opening the stream throws, compress returns false, or close throws. I keep the stream in a local variable and close it explicitly after compress so that a close error counts as a failure. After that I null the variable, and a finally block closes it quietly only on the error path. I considered try-with-resources, but that would suppress close() failures only when compress has already thrown. The javadoc should state the null return. A test should check that scanning and sharing are skipped when the write fails or compress returns false, and that the stream gets closed in every case. Other callers of this method, if any, probably need a look.